The menu opened from a contribution's author (view profile, block or report) lives in the browser package as ContributionInfoDialog, and its author span sits in a generic spans package. Other screens, such as the photo viewer, need the same author menu, so both should move somewhere they can share.

Right now the post presenter imports ContributionInfoDialog from app.browser and ContributionSpan from app.spans. Its author-tap handler returns early when context is null, and otherwise builds the dialog from context and the comment and shows it. Each piece is tied to one screen's package, which makes reuse awkward. I am moving the dialog into the photo-viewer package under a shorter name, and the span into a contribution package. The new dialog only passes the activity and the author to SubmissionMenu.showUserDialog. I could leave thin aliases at the old locations instead, but that gives two entry points for one menu, so I would rather update every importer and drop the old classes.

The new constructor takes an Activity. I still need to check that the context this handler passes is typed as one. The null check on context stays. Other callers of the old dialog and span probably also need their imports changed, and that needs a look. The new span's updateDrawState leaves the paint alone, so I should confirm the old span drew author text the same way. A test should pin down that tapping an author in a post still opens the profile, block and report menu for that author.